The error mapping helper still imports and calls through short, unclear names (d.s.c.h, g.i, g.r) instead of the Kotlin runtime and Retrofit types the rest of the app is moving to. The network layer now throws this helper's NetworkException and ServerException from plain Java code, which fails to build while NetworkException is a checked Throwable. The helper should compile against the readable library types, and its exceptions should be usable by the repository without changing how errors map to dialog types or panel errors.

Today the mapper checks parameters with h.c. ServerException extends an unclear class i and takes an r<?>, which is in fact the Retrofit response and HTTP exception pair. NetworkException extends Throwable directly. The repository's execute now wraps any Throwable from call.execute() in ErrorMapper.NetworkException, and it throws ErrorMapper.ServerException(response) when response.code() is not in the accepted codes. Neither method declares a throws clause. A bare Throwable subclass is a checked exception in Java, so that call site cannot build. Making NetworkException extend RuntimeException fixes this and keeps the wrapped throwable as its cause.

I am switching the imports to kotlin.jvm.internal.Intrinsics, retrofit2.HttpException and retrofit2.Response, and I leave the logic alone. The parameter checks keep their names ("data", "error", "response"). The panel mapping still gives MAINTE for an info of 3 and NOXML for 4, and null for null or any other value. toErrorType still tests NetworkException first, then ServerException, and maps everything else to APP. I am marking the NetworkException constructor argument @Nullable because RuntimeException accepts a null cause. In ServerException the response check runs after super(res), so a null response would probably fail inside HttpException before our check ever runs.

The other helpers and the repository are moving to the same library names in step. Any remaining references to the old ApiError exceptions still need a look. Tests should cover these cases:
- toErrorType returns the NetworkException result for a NetworkException, including one with a null cause.
- It returns the ServerException result for a ServerException built from a non-200 Response, and it returns APP for an arbitrary RuntimeException.
- The panel mappers return the right result for 3, 4, null and an unrelated value.